The app still sends every backend call, including those on the club members screen (listing members, sending or dismissing connection requests, accepting or rejecting pending ones, removing a member), over plain HTTP. The backend should now be reached over HTTPS everywhere, on the same host, port and paths. No screen should keep an HTTP endpoint, so that calls behave the same across the app.

In FrgExisting, each network action builds a Volley StringRequest with its own hard-coded URL literal. That covers the club members load, the network request/dislike pair chosen by the action argument, the request_accept/request_reject pair, and club remove_member. The other screens do the same: FrgRequested, ClubAllMembers, Profile, NotificationAdapter and Inbox each repeat literals pointing at the same host and port. Only the scheme needs to change. Host, port, paths, parameters, tokens and the branching on "dislike" or "reject" all stay as they are. The repeated literals invite pulling out a shared base URL. I am holding off on that here because it would touch every request builder, and I would rather keep this to a scheme swap that is easy to review. It is still worth doing later.

The main risk is coverage. One missed literal leaves a screen on HTTP, so I will search the project for any remaining "http://" endpoint, including the files not yet touched. The server certificate has to be valid for the address the app connects to. If it is not, every call will land in the Volley error listeners rather than the response handlers. The network security config probably deserves a look too, in case it carries a cleartext exception that is no longer needed. A test should pin that every request URL uses the HTTPS scheme with unchanged paths. A manual pass on each action should confirm that responses still parse and that the toast messages appear as before.